Several activities decide whether to open as a dimmed floating window by comparing the screen size against a bare number 3. Readers can't tell which size class that means. The check should name Android's screen-layout size so it is self-explanatory, with no change in behaviour.

In onCreate, ApplyTemplate checks ScreenUtil.getScreenSize(this) >= 3 before calling setContentView. If it passes, it requests the action bar feature, sets FLAG_DIM_BEHIND and adjusts the window attributes. NewTemplateActivity, ResourceTabsActivity and ResourceListActivity use the same literal. ScreenUtil.getScreenSize probably returns the screenLayout size bits from Configuration, though that still needs a look. If it does, 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. Using that constant says "large or bigger" without changing the threshold, so xlarge screens still pass and normal, small and undefined ones don't. I could add a helper such as an isLargeScreen method in ScreenUtil, but the platform constant is already the shared vocabulary, and it only costs an import in each activity.

If getScreenSize turns out to return something other than the masked size value, the constant would be misleading and the helper would need fixing first. All four activities should change together so they stay consistent. The comments that say "size class 3" are still numerically accurate. A test should check that a large or xlarge configuration produces the floating dimmed window and that a normal one produces a full-screen layout.